When a session ends and its disconnect notification is never tapped, the notification for the next session opens the earlier session instead of its own. Tapping the latest notification should always show the session it reports, or users see the wrong data usage.

The notification builds a PendingIntent for the activity with request code 0 and FLAG_ONE_SHOT, passing the session through the "SESSION_ID" extra. Android does not compare extras when it matches pending intents. So if the earlier one is still unsent, getActivity hands back that existing PendingIntent, with the old extras. Once one is tapped, FLAG_ONE_SHOT discards it, which is probably why the problem only appears when a notification is left alone. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the reuse but writes the new session id into it.

I could instead use a distinct request code per session. That would leave a separate pending intent behind for every untapped notification. The update flag keeps a single one. AsyncTaskService builds the same notification intent the same way, so it needs the identical flag change.

In the recording test, I end one session without tapping it and then run a second session. The test should check that the text reads "Disconnected: Data Usage in this Session : 8.0 MB" and that tapping opens session "2".